Every failure in the record-storage layer shows up as an exception named for a missing image frame. That includes failing to open a store, count records, read, write or delete, and inflate or deflate compressed data. The class comment says the same thing. Code that has nothing to do with images, such as alert summaries, push updates and recent PIM entries, catches and declares this frame-specific exception. That misleads anyone reading or handling the errors. The exception should be named and described as a general read/write failure of the record store, consistently across the storage classes and their callers.

Right now CompressedRmsStore catches RecordStoreException from every RMS call, and IOException from the compression streams, and rethrows both as FrameNotFoundException. It does this in the constructor, the record count, the byte-array and ByteBuffer reads, the stream read, the write, the delete and the final enumeration method. RmsStore follows the same pattern. The exception class is a RuntimeException whose Javadoc says a requested frame was not found in the image store. That only fits one caller, ImageBank, which throws it when the frame id maps to record id -1. Everywhere else it is simply "storage broke".

I'm going to rename the class to StorageException and reword its doc to cover read and write errors of the record store. A rename keeps the three constructors and the existing behaviour: only the cause's message is kept and the cause is not chained. I considered a broader hierarchy, such as a separate frame-not-found subclass for ImageBank. That adds types for a single throw site, and no caller distinguishes the cases, so a single rename is enough. Keeping it unchecked also means no method signatures are forced to change beyond the existing throws clauses.

In this file only the throw sites change, along with the comment in the stream-read method. That comment notes that inflation is lazy, so corrupt data surfaces later as an IOException rather than as this exception. That caveat still holds and should name the new type. Outside this file, RmsStore needs the same edits, including its class Javadoc and the message-only throw in its write path. ImageBank, AlertStore (throws clauses and throw sites), PushService, PimRecentStore and AdImageLoader catch blocks also need updating. I still need to search the rest of the project for any remaining references, since leftover ones won't compile once the old class is gone.

Testing is mostly compilation. A focused check should confirm that a RecordStoreException or IOException raised inside the compressed store reaches the caller as StorageException, carrying the original message. It should also confirm that ImageBank still throws it for an unmapped frame id.